Tests that open an entry on the "me" tab sometimes cannot find the entry's text and fail with "no entry …". A server answer such as the history list comes in after the tab is shown and lays the screen out again at the window's size. Entries further down then have no rows. Opening any entry by name should work reliably.

Right now me() clicks rb_me, then measures and lays out the decor view at 1080x6000 so every section of the "me" tab gets its rows, and returns. open() then searches the decor view for a TextView with the given name. If an answer arrives in between, probably the history list, the tab is laid out again at the window's real size. Lower sections lose their rows, find returns null, and the assert fails.

I'll move the 1080x6000 measure and layout into a private helper, keep calling it from me(), and call it again at the start of open() so the tall layout is back just before the search. The other option is to wait for every answer before measuring in me(), but that ties the tests to knowing each request. Laying out again right before the lookup is cheap and does no harm if nothing has changed. A test should open an entry that sits below the history section after that list has loaded.